The bottom-sheet dialog that every share button opens is named ThreeOptionDialog2. That name says nothing about what the dialog is for and suggests it is a stray copy. Give it a name that reflects its sharing role, so callers and tests read clearly. Behaviour should not change.

The dialog in app.dialog is a bottom sheet with three choices, firstLayout, secondLayout and thirdLayout. Its nested ThreeOptionOptions carries the callback, plus mode and cancelable settings. The callers I can see all use it only to share. These are the service ShareClickListener, the industry ShareClickListener, PropertiesDetailClickListener, MineFragment's ShareDialogClickListener and ActiveShareClickListener. The "2" suffix hides that purpose. A plain rename of the class and its constructor to ShareOptionDialog fixes the naming without touching layout, style or dispatch. I am keeping the nested names ThreeOptionOptions and OptionSelectListener so the change stays narrow. Renaming those too would spread into every options field and listener signature.

Every importer has to switch to the new name. That includes the OptionSelectListener implementers, such as both ShareOptionListener classes and ActiveShareOptionListener, plus the import of ShareOptionDialog.OptionSelectListener. I should search the whole project for any other remaining references. HousingTest casts ShadowDialog.getLatestDialog() to the dialog class, so that cast needs updating. It should still show that clicking the root view opens this dialog and that each option's layout can be clicked.